Several Robolectric test classes each repeat the same setup: start a fresh stub server per test, point APIUtility.BASE_URL at it, and stop it afterwards. Some also repeat the same seed-user sign-in through WebServices. The duplication is error-prone and adds noise. All of these tests should share one setup and one sign-in helper, with unchanged behavior.

In AccountScreensTest, a @Before method starts StubServer on port 0, sets APIUtility.BASE_URL to its base URL, and clears WebServices.notificationUtilityArrayList. An @After method stops the server. The private signIn builds username and password NameValuePairs and asserts that WebServices.isLogined accepts the result of getLogin against APIUtility.LOGIN. WebServicesTest, SplashActivityTest and MaterialsTest carry the same start/stop code. LeaderboardDashboardTest goes further and starts the server inside its signIn helper and again inside one test, which is easy to get wrong.

I'll put the lifecycle and a static signedIn(email, password) in a shared abstract base class under stub.server, and have each test class extend it. I prefer this to a JUnit rule because these classes already use @Before/@After, and a base class also gives them the helper. JUnit runs the superclass @Before methods before the subclass ones. That matters here: clearing notifications in AccountScreensTest, or CourseData.signInAndLoad in MaterialsTest, must run after BASE_URL points at the new server. So I'll give the base methods distinct names rather than reuse the old startServer/stopServer names, which would override and silently skip them. AccountScreensTest keeps its assertion wrapper signIn, now delegating to signedIn. The existing tests should pass unchanged, which is the check that the behavior is the same.